The payment and deposit confirmation streams in PaymentFragment use an operator with an unclear name, `v0`, to report each error and then resubscribe. The name hides what the code does. It should read as the standard RxJava retry-on-error operator, consistent with the other confirmation fragments, so the retry intent is obvious.

Both result flows in this fragment, the one for request code 10038 that calls finishWithDefaults and the one for 31812 that calls createDepositTransaction, end in `.v0 { errors -> errors.flatMap { presenter.handleError(it); f_2.just(RESULT_RESPONSE_ERROR) } }`. The lambda takes a stream of errors, reports each one, and emits a value back. That is the shape of a retryWhen handler: every emitted item causes the upstream to be subscribed again. So `v0` is probably just an unclear name for retryWhen. The same pattern shows up in TransferConfirmFragment, FenvoRioConfirmationFragment, NewPaymentFragment and TransactionConfirmFragment3, and one of them carries the comment that each error is reported and then the stream is subscribed again.

I'll rename the call to retryWhen everywhere at once and keep the handler bodies exactly as they are. The behaviour should stay the same. `f_2` is left as it is for now. Once the rename is done, whatever defines `v0` needs a check, and any remaining callers of it need to be found. A test should confirm that after an error, handleError runs and a later activity result still reaches the subscriber.